Setting a button color, a status bar color, or whether to show the preview on the image picker builder has no effect. The config drops those values when it is built, so the UI can't use them. Callers need these settings to actually customize the picker.

Right now the ImageConfig constructor copies most builder fields into the config: savePath, requestCode, titleBarColor, titleTextColor and callback. But buttonColor, statusColor and showPreview are only read into local variables inside the constructor and then thrown away. The config has no fields or getters for them, so whatever screen reads the config can never see what the caller set. That is the whole bug. The builder accepts these values and they vanish in the constructor.

The fix that matches the existing pattern is to give the config private fields for the two colors and the boolean. The constructor should assign them from the builder. I also need to expose getButtonColor, getStatusColor and isShowPreview, following the same style as getTitleTextColor and isCrop. I'm not changing the createSaveDirectory call. The comment notes that it runs on every build(), and that is out of scope here.

The activity or adapter code probably still needs a look to actually use these getters. A test should build a config with non-default values and assert that each getter returns them.